Several test classes each repeat their own code that points the app at a local port where no server answers. NewsTest even hard-codes port 1, and its tap helper is private. The tests should share one way of making the server unreachable and one way of tapping, so they behave alike and stay short.

Today VideoTest's goOffline clears the active network through the ConnectivityManager shadow. It then opens a ServerSocket on port 0, sets ApiConfig.baseUrl to that loopback port, and closes the socket. That forces the method to declare throws Exception. JournalTest and SearchTest copy the same socket block inline and save the old URL first so they can restore it. NewsTest writes "http://127.0.0.1:1" directly instead. These variants can drift apart, so I'm moving the behaviour into AppTestBase as a protected static helper. It returns the previous ApiConfig.baseUrl, so callers that restore it keep working, and it wraps the IOException in UncheckedIOException so callers like goOffline no longer need a throws clause.

While I'm in AppTestBase, I'm also moving NewsTest's tap helper there so other tests can use it. It performs the click and idles the main looper once. With that done, VideoTest drops its ServerSocket and ApiConfig imports and some stray blank lines. The existing offline tests should still reach their failure states. I'll check that callers of goOffline compile without the checked exception.